In the PICK_NUMBER branch of FamilyMemberActivity's result handling, the local ContentResolver is named `reContentResolverol`, which reads as a typo and makes the contact-lookup code harder to follow. Give it a clear, conventional name with no change in behaviour, as part of a broader typo cleanup.

When a contact is picked, the PICK_NUMBER case gets a ContentResolver into a local called `reContentResolverol`. It then uses managedQuery on the returned URI to read the contact's _ID, and runs a second query through that resolver against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID, to get the number. The name is garbled, probably a slip, and nothing depends on it. It is a method-local variable, so renaming it to `contentResolver` touches only its declaration and its one use in the phone query.

I am choosing the plain Android-style name over something like `resolver` so it matches the type and the getContentResolver() call. The same cleanup fixes `intetn` and `myHnadler` in other activities, so this stays a name-only edit. Queries, selection arguments and the try block stay as they are. Because the behaviour does not change, compiling is the real check. Manually picking a contact should still fill in the number.